On the splash screen, once an ad slot's request has failed, the slot stays stuck on that failed ad. Running the ad starter again should request a new ad for the emptied slot and replace the failed instance. Without that, a single transient failure can leave the splash screen without ads for the rest of the session.

Today the splash test drives slot 0 into AdState.Failed, calls onAdResult, and checks that no activity starts. After that the slot keeps its failed AdInstance. A second AdStarter run probably sees an occupied slot and skips it, so no fresh request is made. The fix belongs in the ad-loading code, most likely AdStarter or AdSlot. A slot whose ad has failed should count as empty, so a later start builds a new instance and sends a new request. The other option is to retry the same failed instance in place, but the caller would then have to reset its state. A fresh instance is cleaner, and the test can observe it with assertNotSame.

Loading runs off the main thread, so the test needs a bounded wait. It sleeps and idles the main Looper for up to 100 rounds, stopping early once requestCount reaches 2. It then asserts that the count is exactly 2, which also catches a double re-request, and that slot 0 holds a different ad object from the failed one. Slots that loaded fine or are still pending should probably be left alone. That still needs a look in the starter.